The voicemail inbox misbehaves in several everyday situations. A subscriber whose password contains characters such as "&" cannot download voicemails. On a phone set to a locale like German, the file size shown for a voicemail can come out in a form the download step then reads wrongly. Deleting a voicemail above the one that is playing moves the open player onto a different row. A player left open on a row that has scrolled off screen keeps playing when another row opens. Recycled rows can also show a stale contact picture. The call recordings list has the same player and deletion problems.

The download request is built by plain string concatenation: subscriberID, password, code and vmFileName go straight into the query string. A password like "gold&1001" splits at the "&", so the server sees a truncated password and an extra bogus parameter. A file name with spaces or other reserved characters breaks the same way. I'll run each value through Uri.encode. Encoding the whole URL afterwards would be wrong, because the separators between parameters have to stay literal.

The size string comes from a DecimalFormat built with "#,##0.#" under the default locale. In a German locale that prints a comma as the decimal separator and a dot for grouping. Right after building the URL, the code cuts the size text down to its leading number and rescales it, so that parse depends on a dot decimal and no grouping. I'll pin the symbols to Locale.US and drop grouping with "0.#". The value is always below 1024 after dividing by the unit, so grouping only ever matters for values from 1000 up to 1023, and it only hurts the parse there. The displayed size then looks the same in every locale. That is acceptable here, because the text feeds the download logic.

Deletion calls removeItem and notifyItemRemoved, then rebinds the rows that follow. But currentExpandedPosition and previousExpandedPosition still hold their old indices. When the deleted row sits above the expanded one, the rebind expands whichever row now occupies the stale index, so the player jumps down one row. I'll decrement both indices when they are greater than deleteFilePosition. If the deleted row is the expanded row itself, I leave the indices alone for now. That case probably deserves its own look, but it is not the bug reported here.

Opening a row collapses the previous one through findViewHolderForLayoutPosition, which returns null when that row is off screen. In that case the old MediaPlayer is never released and keeps playing. Searching again for the holder will not help, because it is simply not laid out. So I'll keep a reference to the holder whose player was last opened. When a different holder opens, I call deInitializeMediaPlayer on the old one, then replace the reference. Comparing against the current holder avoids tearing down the player that is just being started. A recycled holder may already have been torn down, so deInitializeMediaPlayer should probably tolerate being called twice. I still need to check that.

In onBindViewHolder, setImage is skipped when the photo URI is empty. A recycled view therefore keeps the previous contact's picture. I'll always call setImage, which means setImage has to handle an empty URI by falling back to the default image. I'll confirm that before relying on it. CallRecordingRecycleViewAdapter has the same empty-URI skip, the same off-screen player leak and the same stale indices after deletion. I'll fix it in parallel with the same held-holder approach, and update its collapse comment.

The voicemail test should set the default locale to GERMANY and give the subscriber the password "gold&1001". It should then download two voicemails and assert that two files land in the voiceMail directory. Next it plays the third row, swipes away the first, and asserts the player layout is GONE on the new first row and VISIBLE on the row of the one that was playing. The test changes server data, so each case needs a fresh server start beforehand. For call recordings, one test should delete above the open row. The same test should then open one row at the top, scroll to the bottom, open another, and assert that only one player is still playing.